The list text binding, like the other binding classes, overrides its lifecycle methods under opaque names (S, Y, Z). They should carry the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll), so the code is readable and matches what callers expect of a binding.

In ListTextBinding, S() copies dirtyFlags into a local under the lock and applies the bound values. Y() reports whether dirtyFlags is non-zero. Z() sets dirtyFlags to 0x4 under the lock. Nothing in those names says what they do. Because each method is an @Override, I can't rename it in this class alone. The base class, which is now moving from d_2 to ViewDataBinding, and every sibling binding (GraphBindingImpl, TitleBinding, MaterialCardBinding and the rest) have to switch at the same time, or the build breaks. I could add wrapper methods with the readable names and keep the short ones, but that leaves two names for one behaviour. A straight rename is cleaner.

The bodies stay exactly as they are, including the 0x4 initial flag. Other short names such as b0 and c0 remain, and so do the direct Z() calls, for example the one in the CasinoRulesItemBinding constructor. Those call sites still need a look: the short name has to keep resolving, or they move to invalidateAll. A test should check that after invalidateAll() hasPendingBindings() returns true, and that executeBindings() still writes the text views as before.